An editable combo box in a PDF form does not report a change when the user only edits the text of an already-selected custom value. Replacing one custom entry with another should count as a change, both against what is on screen and against the initial value, so the edit gets checked and saved.

Both change checks in ComboBox, against the on-screen state and against the initial state, compare only the booleans. For an editable box, mCustomValueSelected is compared to mCustomValueSelectedOnScreen or mCustomValueSelectedInitial. If the custom value stays selected and only its text changes, the flags are equal, so that early return never fires. The rest of each method probably looks at the selected list entry and misses the new text. I'll keep the flag comparison and add one more case. When a custom value is selected (on screen in the first check, currently in the second), the method also returns true if mCustomValue differs from mCustomValueOnScreen or from mCustomValueInitial.

I'll compare the strings with TextUtils.equals, which accepts null on either side, because the custom value may never have been set. I only compare the text while the custom value is selected, so leftover text in an unused custom slot cannot mark the field as changed. Tests should cover four cases for each check: the same custom text gives no change, different custom text gives a change, a null custom value against a non-null one counts as a change, and a non-editable box behaves as before.